The color decision method in the default color decision class keeps its chosen color in a variable named `x`. Every branch that maps a hue entry to red, blue, yellow or green, and the saturation check, reads that variable, so the logic is hard to follow. The variable should have a descriptive name, and the comments that refer to it should match, with no change to which color is returned.

The method computes the hue and saturation of the input color. It walks `hueMap` and keeps the key of the nearest entry that lies strictly closer than 0.061 to the hue, and it stays null if no entry is that close. It then collapses keys such as "red1" to a base name by substring checks. If the result is neither "yellow" nor "green" and the saturation is below 0.10, it returns null. Otherwise it returns the name, or null when nothing matched. All of this is tracked in a single variable named `x`, and the comment explaining the null case calls it `x` too. I'm renaming it to `colorName` everywhere it appears, including that comment, and rewrapping the comment lines so they stay within width. This fits with the other spelling cleanups going in alongside it, such as `inialize` becoming `initialize` and `getAruments` becoming `getArguments`.

This is a pure rename, so the 0.061 window, the strict comparisons, the 0.10 saturation cutoff and the null paths must stay exactly as they are. The redundant double "yellow" check and the reference comparison against "yellow" and "green" are kept identical here, so no behavior moves. The `==` comparison probably deserves its own look later. Because `colorName` is a local variable, nothing outside the method needs to change. Any test should confirm that outputs are unchanged: a hue like 0.8 returns null, a hue of 0.12 resolves to yellow, and a low-saturation red returns null.